The weekly training planner does not produce a sound plan. When it picks which domains may fill extra slots, it leaves out the user's optional domains. It should leave out the domains already trained last week, so the week rotates toward areas that were not just practised. The planner code is also out of step with the scheduler it drives: the types and method names it uses no longer match. I want the planner to build and to choose domains by recent training. The same seed and input must always give the same week, with needs reflected in the slot counts.

In the branch of ExercisePlanner that builds the allowed domain list, the code walks DomainCatalog.domains and keeps each domain that is not in plannerInput.optionalDomains. That is the wrong set. The point of this filter is to steer slots away from what the user just did, and the input already carries trainedLastWeek. So the fix is to test membership against plannerInput.trainedLastWeek. The surrounding loop, the Domain cast and the allowed list stay as they are. Optional domains are probably handled somewhere else, and I will check that before relying on it.

The rest is about matching the scheduler. ExerciseScheduler now takes a PlannerFunctionRef for its exercisesByDomain argument, so the planner has to build a PlannerFunctionRef from plannerInput, not a NavRefAdapter. The scheduler's count method is named weekCount. DelegatingFunction already passes "weekCount" as the name string, and its case 5 now calls weekCount as well. In the planner, the overload check in the lesson-exercise pass and the lessonFits test in the swap logic both still call weekCount2, so both need to call weekCount. The logic stays the same: more than three weeks, or three consecutive weeks from occupiedWeeks(lessonExercise, -1), still counts as overloaded.

DomainGap's constructor appears to expect a LinkedHashMap. domainCounts is typed more loosely here, so I cast it at both construction sites: the first fill pass, with 0, and the refill pass for missing or under-filled domains, with 1. I prefer the cast to retyping domainCounts. Retyping would ripple into d9.b0_2.g0 and the put calls that update it. The cast holds as long as domainCounts really is created as a LinkedHashMap, and I need to confirm that where it is declared. Otherwise the cast throws at runtime, not at build time.

Edge cases come next. If trainedLastWeek covers every domain, the allowed list ends up empty. I need to check how the code after the filter behaves in that case, because an empty list handed to pickDomain with no fallback would cause trouble. The first fill loop already breaks when eligible is empty, which is reassuring. Unplaced slots are taken back out of domainCounts so the later pass can reassign them, and that path now goes through the cast DomainGap too.

A test should build a plan through ExercisePlanner.buildPlan. The input is one strong MEMORY need, three sessions, a fixed seed, one null and empty collections for the rest, including an empty trainedLastWeek. It should assert three sessions, at most three exercises per session with no duplicates, and nine slots in total. MEMORY should get four slots, since the largest need takes the most slots, up to half of them. E1 should appear in exactly two sessions. Building again with the same seed must give identical sessions. That pins down determinism through SeededRandom as well as the allocation rules.